The browser info sent to the web layer reports whether the page runs in an SDK WebView, but `createBrowserInfo` fills that field from a parameter named for push notifications. The name misleads callers and readers about what the value means. The parameter should say what it actually represents.

Inside `BrowserInfo`, `createBrowserInfo` takes a Boolean named `isPushNotificationsEnabled` and passes it straight into `SdkDetails.isSDKWebView`. Nothing else in the function seems to treat it as a push-notification flag. The only problem is the name. Someone reading a call site, or writing a new one, could reasonably pass a notification setting, and the serialized `isSDKWebView` would then be wrong. I am renaming the parameter to `isSDKWebView` so it matches the field it feeds. I am keeping it as a plain Boolean rather than deriving it from `sdkWebViewType`, because the caller supplies both values today and deriving one from the other would change behaviour.

Behaviour stays the same for positional callers. Any caller using the named argument `isPushNotificationsEnabled =` will stop compiling, so those call sites still need checking and updating. Existing tests that build `BrowserInfo` should keep passing. A useful test passes `isSDKWebView` as true and as false and asserts that `sdkDetails.isSDKWebView` carries the same value.